Several methods on SharePrefrenceUnion have misspelled or misleading names, such as setAcuallPay, setOrginalMoney, setThiredLoginState, getThiredLofinState and a setter called isBindPhoneState. Readers and callers keep stumbling over them. Give these methods correct, consistent names across the app and its tests, and keep the stored preference data unchanged.

The WeChat pay callback clears the stored amounts on PAY_ERROR and PAY_CANCEL by calling SharePrefrenceUnion.setOrginalMoney("") and setAcuallPay(""). The helper class has several more typos: setThiredLoginState, getThiredLofinState, and isBindPhoneState, which is a setter but reads like a query. I am renaming them to setActualPay/getActualPay, setOriginalMoney, setThirdLoginState/getThirdLoginState and setBindPhoneState. I am deliberately leaving the underlying preference keys ("actualmoney", "orginalmoney", "thiredLogin") as they are. Changing them would orphan values already saved on users' devices. This is only an API rename, so no behaviour changes.

Because nothing is kept under the old method names, every caller has to move in the same step. That means this activity, AliPay, WeChatPay, PayResult, BindTelActivity, SettingsActivity and the Robolectric tests. I will grep for any remaining old names. The existing tests, such as cancel clearing the actual-pay amount to "" and the third-party login state persisting, should keep passing unchanged apart from the new names.